The Robolectric screen tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or not laid out. So a test can pass on a screen that is broken for people. The presses should behave like a user's touch across the cost, cold-chain, licence, truck and risk-monitor tests. Separately, the past-risks test only checks that some rows appear. It should also confirm that the top row names the newest risk's events.

Most presses in these tests go through findViewById(...).performClick(), or lastShown(...).performClick() for dialog confirms. That covers the reason and pattern pickers and the voice-send button in the intervene flow, and the history-type switch on RiskMonitorActivity. performClick calls the listener no matter whether the view is visible, enabled or attached. A regression that greys out or hides tvConfirm or tvSendVoice would therefore go unnoticed. The base class already has tapText and tapRow for text and list rows. A plain-view tap helper in the same place is the natural fit. It would probably assert the view is shown and enabled, then click and let the looper settle. Wrapping each call site keeps the tests readable, and it avoids repeating the same checks inline dozens of times. Other test classes need the same rewrite so that behaviour is consistent across the suite.

In aPastRisksAlarmsOpenTheirDetail the test waits for the history call and a non-empty tvPlate list, then opens the first row. Nothing checks what that row says. The list is probably ordered newest first. I want to assert that tvRiskEvent1 of the first row equals the label of the newest risk's first event. I pick the newest risk from the fake server's "risks" by the largest startTime, compare its first tag code against "riskTags", and read its "msg".

Comparing startTime as strings only orders correctly if the stored format sorts lexically, so I should check the seed data. The assertion pins both the ordering and the mapping from tag codes to event names. If two risks shared a startTime, the chosen one would be arbitrary, so the seed should keep them distinct.